Item maintenance cost comes out too low. The average weekly break amount is taken as half the width of the break range, not the midpoint of the range. So a 0.2–0.6 range counts as 0.2 instead of 0.4. Maintenance cost should reflect the true average break amount, so that item upkeep is priced correctly.

In getMaintenanceCost, when both weeklyBreakRange and breakChance are set, the cost is breakChance times an "average" break amount times basePrice times Inflation.getFactor(). That average is computed as (max − min) / 2, which is half the range width, not the mean of a value drawn uniformly between min and max. Narrow ranges high up, such as 0.8–0.9, then give a tiny cost even though each break is large. A range where min equals max gives zero cost, which is plainly wrong. The fix is to use (max + min) / 2, the midpoint.

The Javadoc example carries the same mistake, so I'm updating it too. For chance 0.1 and range 0.2–0.6, the average becomes 0.4, and with basePrice 500 and factor 1 the cost becomes 20, not 10. The null branch still returns 0. A test should pin the example values and a degenerate range with min equal to max, which must now give a nonzero cost. Callers or saved balance figures that relied on the old lower values probably need a look.